Several names in the JNI bridge class mislead readers. The three-argument overloads of the touch natives (began, moved, ended) list the pointer id last, but it should come first, ahead of the coordinates. The asset manager parameter of loadAM is called "amOne", and the YouTube-opening method names its intents after VK. I want these names to say what the values actually are, with behaviour unchanged, so that callers and the native side are not misread.

Today the three-argument TouchBegan, TouchMoved and TouchEnded natives are declared as (int x, int y, int id). All three parameters are ints, so the JNI signature is the same whichever order the names take. The native code receives the values by position, so only the order matters to it. I believe the values actually arrive as id, x, y. That would make the current names a documentation bug rather than a behaviour bug. Before I only relabel them as (id, x, y), I still need to confirm this in two places: the native implementations, and every Java caller of these overloads. If any caller really passes x, y, id, then relabelling hides a real mismatch, and that caller has to be dealt with separately.

The other renames in this class carry no such risk. In loadAM, "amOne" becomes "assetManager". In openUTFunPage, both the try branch and the ActivityNotFoundException fallback build an ACTION_VIEW intent called vkIntent. One is pinned to the YouTube package and the other is a plain view of the URL. I am renaming both to youtubeIntent, and nothing else in that method changes.

The same cleanup continues in neighbouring classes. In WelvaViaGP, purchase takes "msg", which is really the SKU passed to launchPurchaseFlow, so it becomes "sku". In JNIAndroid, authorizeUser's "pas" becomes "password". The Bundle key there stays "pas", because whatever reads the message probably depends on that key. Nothing here changes runtime behaviour, so a test only needs to pin down that a multitouch event with a known id and coordinates reaches native code with the id in the first position.